The search results list and the Korean and Western chart lists redraw themselves whenever a BROADCAST_CHANGED_DOWNLOADSTATE broadcast arrives, even while the main screen is paused. After the screen goes through pause and resume, one download-state change seems to make a list redraw more than once. Each visible list should redraw exactly once per download-state change, and a paused screen should not react at all. This keeps the lists from doing extra work in the background and stops the repeated refreshes from adding up each time the user leaves and returns.

In SearchFragment the download-state receiver (downloadStateReceiver) is probably registered with LocalBroadcastManager when the fragment resumes. Its onPause only pauses the rectangle banner ad when banner ads are enabled and then calls super.onPause(). The receiver is never unregistered. KoreaRankingFragment and WesternRankingFragment have the same gap: their onPause bodies only call super. So a paused fragment keeps getting broadcasts, and if each resume registers again, the receivers pile up and one broadcast calls notifyDataSetChanged several times.

The fix is to unregister the receiver in onPause so that registration and removal are balanced over the lifecycle. I could instead guard the receiver with a "visible" flag, or register only once in onCreate. But a once-only registration would still fire while paused, and a flag would leave stale registrations in place. Pairing unregister in onPause with the existing resume-time registration handles both problems. In SearchFragment I unregister before super.onPause(), next to the banner handling. The ranking fragments get the same one-line change. I should check that every path that reaches onPause has registered first. If it has not, LocalBroadcastManager probably ignores an unknown receiver, but that is worth confirming.

The test waits for the "midnight" search to fill the list with 8 items, then attaches a DataSetObserver to the adapter to count onChanged calls. It pauses the activity through Instrumentation, idles the main looper, sends the broadcast, and expects zero redraws. Then it resumes, pauses, and resumes again, resets the counter, sends once more, and expects exactly one redraw. That final check is what shows the duplicate registrations are gone. A matching test in RankingTest does the same for both chart lists.